The guidance modal is hard to read and maintain because it calls the fragment and dialog framework through unclear short names such as G1, j2, R0, m4, b4, p and H2, and even its Javadoc refers to them. A reader can't tell which lifecycle hook is overridden or what a call does without looking elsewhere. These calls should use the standard, readable Fragment/DialogFragment names, as the sibling fragments are doing too, so that reviews and future fixes can be judged at a glance. Behaviour must not change: the same lookups, dismissal, cancelability and view-cache clearing should happen at the same moments.

Today FRGuidanceModal does everything through opaque names. findModal takes the content fragment's G1() and returns it only if it is an FRGuidanceModal whose j2() is true. The view setup reads a context from R0() to build the adaptive width constraint and calls m4(false) when dismissOnClick is off. The container click handler calls b4(), attachContent starts a transaction with p(), and the H2() override calls super and then clearViewCache(). From how they are used, these are the parent-fragment lookup, the is-added check, the nullable context, setCancelable, dismiss, beginTransaction and onDestroyView. The Javadoc on findModal repeats the unclear names, so it needs rewording as well.

I'll switch each call to its readable equivalent and rewrite that Javadoc to match. I'm keeping the structure exactly as it is: the null-context branch that passes null into AdaptiveConstraints, the dismissOnClick check at view creation, and the order of super.onDestroyView() before clearViewCache(). This is a readability pass, so any restructuring would blur what a reviewer has to check. The local variable fragmentG1 keeps its name for now. I'm also leaving the transaction chain's t(...) and j() alone. They probably mean replace and commit, going by the comment about replacing contentHost with the "modal_content" tag, but that mapping deserves its own look before I rename it.

The risk is the override. If onDestroyView does not really override the framework hook, the @Override annotation stops the build, which is good. But the other fragments that override the same hook have to move together, or their clean-up would silently stop running. TikTokMessagesFragment, TuxModal, MvChoosePhotoFragment and FakeFragment are being converted in the same way. Any remaining subclass still overriding H2 still needs a look. I also need to confirm that getContext() and isAdded() return the same values the old calls did, especially that getContext() can still be null here.

A test should pin down four things. findModal returns null for a fragment whose parent is not an FRGuidanceModal, and for a modal that isn't added. With dismissOnClick false the dialog is not cancelable. A container click dismisses the modal. Destroying the view empties the view cache.